The code in ContentLambda that registers the four content entries calls a method on projectionLevelSlot named simply `a`. That name says nothing about what the call does, so readers have to go find it before they can follow the logic. The method should carry a descriptive name that states it adds an item, with behaviour, argument order and entry order left exactly as they are today.

The lambda builds four ComposableLambda wrappers, around userDetailsContent, a NullContent, a FieldContent and a LabelHolder, each after a VarHandle.storeStoreFence(). It hands each one to projectionLevelSlot.a(null, ...). The comment says these entries go in a fixed order and share port and state. The only problem is the opaque name `a`. Every call passes null as the first argument and a composable as the second, which reads like an item-adding call, so I am naming it `item`. I am not adding a wrapper or alias that keeps `a` alive, because two names for one operation would keep the confusion going.

The four call sites change only in the method name. Arguments, keys such as 116210579 and -893682998, fences and order all stay the same. The declaration of the method on projectionLevelSlot's type has to be renamed in the same pass, and any other callers of `a` across the project probably need updating too, which still needs a look. A test should check that four entries are still added in the same order, with the same keys and content objects.